The RecordManager method that creates directories is named `isLocked`, which reads like a side-effect-free query. Call sites that prepare a data item directory or a store root look like lock checks with ignored results. The method's name should state that it creates directories.

In DataStorageCache, two call sites invoke `fileSystem.isLocked(...)` and ignore the result. One is on the data item directory before the leftover temp file is deleted. The other is on `filePath` before temp files are listed and decrypted into it. The DeviceFileStore implementation's comment says the method returns true only when this call created directories, so it returns false if the directory already exists. It is a mkdirs operation behind a name that suggests a query. Anyone reading these call sites would think a dropped lock check is a bug.

I am renaming the method on the RecordManager interface to `makeDirectories`. Renaming it in place, rather than adding a wrapper, keeps one method with one meaning. That means updating DeviceFileStore, TileStore, MaterialManager and both DataStorageCache sites together. I am not changing behaviour, and the boolean result stays ignored. Any other RecordManager implementations probably need the rename too. A test should check that `makeDirectories` creates a missing directory and returns false for an existing one.